Looking up CTO category item entries by category item ID gives the wrong rows. `getEntriesUsingCategoryItemID` filters on the entry's own ItemID instead of the category item it belongs to. Callers that load a category item's entries get unrelated entries or none at all. They need the correct set.

Right now `getEntriesUsingCategoryItemID` runs "select * from cto_category_item_entries where ItemID = ?" and binds the passed `itemID` as a long. The method name and its purpose are about the owning category item. The query instead compares against the ItemID column, which is probably the entry's own identifier. So the results depend on an unrelated numbering. The fix is to filter on the CategoryItemID column and keep the binding, the parameter and the return type as they are. I also update the comment above the method so it names the right column. The empty-list result when nothing matches stays the same.

In this file the SQL string is what decides behavior, so changing the column name there is the smallest correction. It does not need a new method. I still need to check that the DAO declaration of this query and the entity's column naming agree with CategoryItemID. A test should insert entries whose ItemID and CategoryItemID values differ. It should then assert that the lookup returns only the entries for the given category item, and an empty list for an unknown one.